The profile browser's view state only builds against a library whose classes carry short, unclear names. Its base class, its nine command classes and their strategy are e.a.a.l.a, e.a.a.l.b and e.a.a.l.d.b, and it calls mViewCommands.b and mViewCommands.a. This makes the code hard to read. It also ties the code to names the MVP library does not publish under.

I want this view state, like the other view states in the app, to use the library's published view-state, command and strategy types and its before/after-apply calls. Behaviour must stay exactly as it is now. Otherwise the project cannot build against the real library.

ProfileBrowserViewState extends e.a.a.l.a<ProfileBrowserView> and implements ProfileBrowserView. Each of its nine methods follows the same order. It builds a command, hands it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls every attached view and then hands the same command to mViewCommands.a. Each command class extends e.a.a.l.b<ProfileBrowserView>, passes a tag and e.a.a.l.d.b.class to its superclass, and forwards apply to the matching view method. The comments already say what b and a mean in practice: one runs before the views are called, the other after. Still, the names say nothing on their own, and it is unclear what they resolve to.

These short names are probably the only thing keeping the file from compiling against the library the project actually links. The matching types there are MvpViewState, ViewCommand and AddToEndStrategy, and the two calls are beforeApply and afterApply. The same mismatch runs through the other view states, such as AddressViewImpl and ConfirmationViewState. So this is one sweep across several files, not a fix local to this class.

I could add a small set of local classes under the short names that extend the library types. That would keep everything compiling, but it keeps the unreadable names alive and adds a needless layer. Instead I use the library types directly, with fully qualified names in the extends clauses and super calls. That matches how the sibling view states are written, and it keeps every edit inside the lines that already mention the old names. Imports would be tidier, but the files should stay alike, and I can do that cleanup later across all of them at once.

Behaviour must not move. The early return when mViews is null or empty still means afterApply is never reached for that command, exactly as with a before. A view that throws still skips afterApply. ShowErrorCommand still holds its BookingException in a final field and hands that same object to later views. I take e.a.a.l.d.b to be AddToEndStrategy, consistent with how the sibling files are being converted. So every command keeps the strategy it had, including finish and onLogout. Tags stay as they are. Note that LogoutCommand's tag is "onLogout", which matches its view method name. The Javadoc and inline comments that name b and a, and the one naming the strategy class, need updating so they no longer describe calls that are gone.

Beyond this file, the other view states need the same treatment. That includes AddressViewImpl, which checks for views with a positive test instead of an early return and keeps its "buildViews" tag, and ConfirmationViewState. Any new view state, such as the flight details one, should use the library names from the start. The build configuration probably needs a look to confirm it links the library these names belong to.

A test should mock ProfileBrowserView and the view-commands object. With no views attached, it should check that beforeApply is called and afterApply is not. With one or more views, it should check the order: beforeApply first, then each view, then afterApply with the same command instance. It should also check that each command's tag equals the expected string and that its strategy class is AddToEndStrategy. Finally, it should check that applying a ShowErrorCommand passes the identical exception instance to the view.